In the recommended-circle list, a circle with no image (a null, empty, or literal "null" image source) shows whatever picture the recycled row last held. The result is a wrong thumbnail under another circle's name. Rows without an image should show no picture.

In onBindViewHolder the adapter loads circle.getImgSrc() through Glide only when the source is non-null, non-empty and not the string "null". Otherwise it does nothing, and the comment even says the previous image is left in place. Because RecyclerView reuses holders, ivItemRecommendCircle keeps the bitmap from the last bind. A Glide request started for an earlier item could also still be pending and land on this row later. So both things need undoing: the request and the drawable.

I'll add an else branch. It calls Glide.clear on the ImageView to cancel any in-flight load tied to the view, then sets the image drawable to null. Only setting the drawable to null would leave a pending request able to overwrite it. I'll update the comment to say the image is cleared. A test should bind an item with an image and then rebind the same holder with a "null" or empty source. After the rebind the ImageView should have no drawable.